The originality screen's activity is hard to read. The field for the high-originality frame is misspelled as "Hign", and the error text from view binding repeats that typo. Several locals carry names that say nothing or mislead: a `String string`, an `int what` that is easy to confuse with `message.what`, and `number`, `tmpStr` and `tmpNum` in the originality and highlighting code. I want the typo fixed and these names to say what they hold, so the handler and the scoring logic can be followed at a glance. Behaviour should stay exactly the same.

The activity binds the frame with id `m_high_original_ll` to a field named `mHignOriginalLl`. The typo is only in the Java identifier; the resource id is already spelled correctly, so I leave it alone. The binding class uses the field name in three places. `findRequiredView` gets a message that names the field and `onViewClicked`. `castView` names it as well. `unbind` sets the field to null. All three have to move together with the field. Otherwise the binding no longer compiles, or the error text names a field that doesn't exist. Any other use of the field elsewhere in the activity still needs a look before I rename.

In the message handler, case 3000 casts `message.obj` to a local called `string`. It then truncates anything longer than 15 characters to the first six, "...", and the last six. I'm calling that local `input`, because it is the user's text being reported back.

Case 4000 is the more confusing one. It reads `message.arg1` into a local called `what`, inside a switch on `message.what`. The anonymous `TextCheckCallback` then builds a new message with `what = 1000` and `arg1 = what`. Reading that line, it is easy to think the old `what` code is being forwarded, when in fact it is the arg1 tag. I'm renaming it `tag`, which matches the comment saying the callback keeps the arg1 tag. The local is captured by the anonymous class, so it must stay effectively final. It is assigned once and never reassigned, and a rename doesn't change that.

In the originality calculation, `number` is the result length taken before any stripping, and it is the divisor. `tmpStr` is the current single character of `inputContent`, and every occurrence of it is removed from `result`. `tmpNum` is what remains afterwards. I'm naming them `resultLength`, `inputChar` and `remainingLength`, so the `Utils.div` call reads as remaining over total. In `highlightCompare`, `tmpStr` plays the same role and becomes `inputChar`. There `tmpNum` is the `indexOf` position used for the span bounds, so it becomes `index`. The two methods keep separate locals, so reusing the name `inputChar` in both is harmless.

I'm keeping this a pure rename. I could rework the scoring or the highlighting while I'm in here, and the comments do describe some odd rules, such as lifting low scores. But mixing a logic change into a readability change would make both harder to review. Every string literal, threshold and substring bound stays as it is.

A test should pin down that nothing observable moves. The originality percentage for a known result and input should be unchanged, including the "0%" path for an empty result. The truncated tip text for inputs over 15 characters should be unchanged, and so should the full text for shorter ones. The re-posted 1000 message should still carry the original arg1. The highlight spans should land on the same offsets as before. Binding the layout should still find and cast the frame, and the click handler should still fire for it.